The operators compare ScriptToken kinds against bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and a typo or a renumbering would slip through unnoticed. Each kind check should name what it means (key, procedure, mark), with behaviour unchanged.

In GetOperation, a map lookup needs operands[1] to be a ScriptToken whose kind is exactly 1. Anything else throws ValidationException2 with "get: wrong arguments". The comment calls this "a kind 1 ScriptToken", which says nothing about what kind 1 is. The same bare numbers appear across other operators. Kind 1 is checked in load, length, known and getinterval, and 2 in if, for, repeat, forall and bind. The mark pusher builds a token with 3. Some operators read the field as kind and others as type.

I'm giving those values named constants on ScriptToken (KEY, PROCEDURE, MARK) and using them everywhere, not just documenting the numbers in comments. That way the compiler catches misspellings and there is one place that defines each value. The constants must keep the same integers so behaviour stays the same. I also need to check that both the kind and type fields hold the same codes. Tests should show that get still accepts a key token on a map, still rejects other token kinds with the same message, and still pushes null for a missing key.